The hand-written view binding classes look up child views through a project-local ViewFinder helper. Some import it from viewutil and others from views. They should use the standard AndroidX view-binding lookup instead, so that every binding depends on the library and not on ad-hoc local utilities.

The dashboard binding's bind method finds the toolbar and the zapp_dashboard view with ViewFinder.findChildView(id, rootView), imported from viewutil. It breaks to missingId as soon as one of them is null. Other binding classes use a ViewFinder from a views package. One even pulls ViewBinding itself from a non-AndroidX package. That scatters the same lookup across local helpers. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(rootView, id), so I switch to it. Its argument order is swapped relative to ViewFinder, and I have to get that right at every call site.

The casts, the null checks, the missingId flow and the lookup order stay as they are. That means the error still names the first missing id. The same swap has to happen in the other bindings, including AFloorplansBinding's ViewBinding import. After that I should check whether any caller still uses the old ViewFinder classes before deleting them. A test should bind a layout that is missing toolbar and confirm that the reported id is unchanged.